The generated serializer for MixSetting, along with its siblings such as BoostOption, BoostSetting and MixSubgroupOption, uses project-local primitive serializers for Int and String fields: IntValueSerializer and StringValueSerializer here, and TextSerializer elsewhere. The kotlinx.serialization library already provides the standard primitive serializers, so the local copies duplicate it. Nothing guarantees they match the library's descriptors and behavior for plain ints and strings, including nullable ones such as defaultPresetId. I want these models to use the library's own primitive serializers so that encoding and decoding match standard kotlinx behavior. The JSON format must stay exactly the same.

Right now the MixSetting serializer builds its child-serializer array of ten slots. It puts IntValueSerializer.INSTANCE in slots 0–2 and StringValueSerializer.INSTANCE in slots 3–5. In deserialize and serialize it passes IntValueSerializer.INSTANCE to decodeNullableSerializableElement and encodeNullableSerializableElement for element 9, defaultPresetId. This happens in the sequential branch, where all ten fields are read at once and seenFields becomes 1023. It also happens in the indexed loop, where case 9 sets bit 0x200, and in the write path, which runs when shouldEncodeElementDefault is true or the value is non-null. None of that logic is wrong. The problem is only which serializer objects are referenced.

The fix is to swap in kotlinx.serialization.internal.IntSerializer and StringSerializer everywhere the local ones appear, and to change the imports to match. I could instead keep the local classes and make them delegate to the library versions. That would leave two names for one thing and keep the descriptor-identity question open. Referencing the library singletons directly is what the serialization plugin normally emits, and the sibling models get the same treatment, so I'll do that. The local variables intSerializer and stringSerializer in childSerializers stay as they are. Only their types change, and the slot assignments stay untouched.

Edge cases. defaultPresetId is nullable, and the calls already use the nullable element API, so passing the non-null IntSerializer there is correct. The nullable call handles the null marker itself. Behavior for 0 versus null doesn't change, because the write condition is untouched. Fields 6–8 still come from the lazy fieldSerializers array and are unaffected. One thing I have to check is whether any other code compares serial descriptors or names against the old local serializers. If it does, the primitive serial names might now differ. That needs a look before I delete anything.

The same replacement has to happen in the other models. BoostOption and BoostSetting use TextSerializer, which also becomes StringSerializer, including the nullable helpText wrapped through BuiltinSerializersKt.getNullable. MixSubgroupOption and probably further files need it too. After that, the local IntValueSerializer, StringValueSerializer and TextSerializer classes are probably unused and can be removed once a search confirms it. The imports have to stay consistent, or the build will fail.

For tests, I want round trips of MixSetting that pin down three things. First, a JSON payload with defaultPresetId present, absent, explicit null and 0 decodes to the expected values. Second, the encoded output is byte-identical to the current output, including that a non-null 0 is still written. Third, decoding with fields out of order still sets the right presence bits, so a missing required field still raises the missing-field error. Similar round trips for BoostOption's groupIndex and BoostSetting's helpText and defaultOptionId would cover the nullable wrappers in the sibling models.